The quick shopping checkout screen relies on magic numbers that make it fragile and hard to read. Payment method ids are compared against bare values such as 2 and 4, which only make sense through nearby comments. The tax data selection dialog also looks up its Cancel and Continue buttons by raw integer resource ids instead of named references. Those raw ids break silently whenever resources are regenerated, and then the dialog crashes or binds the wrong view. The code should refer to payment methods and views by name, so that it survives resource changes and reads clearly.

Right now the checkout flow decides between continuing directly and requesting a bill by testing `paymentMethodSelected?.id == 2`. It shows or hides `containerCrediVale` with the same literal. It hides the express delivery container and unchecks `cbDeliveryExpress` when the id is 4. A comment explains that 2 means CREDIVALE. Nothing explains the 4. The nearby comment about shipping methods also uses 4 (for express), so readers can easily mix the two up. I want named constants, `CREDIVALE` and `PAYPAL`, in place of these literals. The comparisons keep the same meaning, and each one says what it is checking.

The more serious problem is in the tax data dialog. `btnCancel` and `btnContinue` are found with `findViewById(2131296391)` and `findViewById(2131296370)`. Generated resource ids are not stable across builds. Adding or removing any resource can shift them, and then the cast to `Button` either fails or picks up the wrong view. Since `rvTaxtDataUser`, `spnCFDI` and `tvLinkAddTaxData` in the same dialog already use `R.id` references, I'll switch the two buttons to `R.id.btnCancel` and `R.id.btnOk`. I still need to confirm that `dialog_select_taxdata` declares views with exactly those ids. The other adapter has the same problem, a raw 2131297148 cast to `RelativeLayout`, so I'll replace it with `R.id.rlHeader` after checking that its layout defines that id.

For the constants, I'll define them once in a shared place. I need to check that their values match what the backend sends, presumably 2 and 4, so the behaviour stays identical. I'm keeping them separate from the shipping method numbers on purpose, because reusing 4 across two meanings is exactly the confusion I'm trying to remove.

Tests should pin down three things. Selecting CrediVale calls `continueShopping()` and any other method calls `requestBill()`. The CrediVale container is visible only for restricted products paid with CrediVale. Choosing PayPal hides the express box and unchecks it. An instrumentation test that opens the tax data dialog and taps both buttons would catch any future id mismatch.